The whitelist screen's code is hard to read because of unclear or misleading local variable names. A random number is called `nxtInt`, the layout manager uses an `m` prefix as if it were a field, the Facebook banner listener is `advtlistener`, the loop variable over stored entries is `dbapp2` with no matching first one, and each scanned app is held in a local named `app`, which hides the activity's own `app` field. I want these renamed to plain, descriptive names so the screen is easier to maintain, with no change in behaviour.

The activity works today, but several local names get in the way. In the interstitial gating, `nxtInt` holds `random.nextInt(4)` plus one, so a value from 1 to 4. In random mode a load happens only when it equals 2. The name says how the value was made, not what it is. In the list setup, `mLayoutManager` is a plain local, yet its `m` prefix suggests a member field. The banner code names its Facebook listener `advtlistener`, which is hard to read and does not say which ad it serves.

The name that actually matters is in `loadInstalledCameraApps`. Each camera app found in the scan is built into a local `WhitelistApp` called `app`. The same class uses `app` for the application object elsewhere, for example `app.adConfig.randomInterstitialEnabled` in the interstitial check. Inside the loop, the local hides that field. It compiles and behaves correctly now, but anyone editing the loop who wants the application's config would silently get the whitelist entry instead. Renaming the local to `whitelistApp` removes that shadowing. The cleanup loop's `dbapp2` suggests there was once a `dbapp`, but I see no sibling for it, so `dbapp` is enough. Before settling on it, I still need to check that no other variable in that scope is already called `dbapp` or `whitelistApp`.

The new names are `randomNumber`, `layoutManager`, `bannerAdListener`, `whitelistApp` and `dbapp`. I am renaming rather than restructuring on purpose. The gating could be rewritten as a direct probability check, or the stale-entry cleanup loop could become a set lookup, but either would change how the code reads and risk changing what it does, and I want a change a reviewer can confirm just by reading the names. The comments next to this code describe behaviour, not variable names, so they stay valid. The `nextInt(4) + 1` comment still matches, because the arithmetic is unchanged.

The edge cases are about keeping every use consistent. In the scan loop, `whitelistApp` has to replace the local in all of these places: the name and package setters, the shortcut-state copy from `dbList`, the `insertApp` call for new packages, and the `appList.add`. If one were missed, it would either fail to compile or, worse, bind to the outer `app` field. The `break` that keeps an app from being added twice, when both the CAMERA and `android.hardware.camera2` entries appear, stays as it is. In the cleanup loop, the package-name comparison, `deleteApp`, and `removeWhitelistShortcut` must all use `dbapp`. The `i != appList.size()` test that skips packages still present must not change.

No other code outside these methods should depend on these names, because they are all locals. The same naming cleanup is probably worth doing in the neighbouring activities, such as generic launch-intent and service-intent names, and I am handling those alongside this one.

Because nothing should change at runtime, tests should confirm that behaviour is the same. Opening the screen should still list each camera-using app exactly once. A package already in the database should keep its stored shortcut state, and a new package should be inserted. A stored entry whose app is no longer found in the scan should still have its database row deleted and its shortcut removed. In random mode, a load should still happen only when the number is 2. A compile with shadowing warnings turned on should no longer flag the scan loop.